For signed-in users with a sterling ID, the Appboy profile built here ends up incomplete. The email, and probably the "userIdKeyedWith" marker, name and other attributes, land on the user object from before the switch, not on the user keyed by sterling ID. Those attributes should go to the sterling-ID user so segmentation and messaging see them.

Right now the block sets the "employee" attribute and the email on appBoyUser, which was fetched before the switch. Then, when sterlingId is present, it calls Appboy.getInstance(context).changeUser(...) and keeps writing through that same appBoyUser reference. The comment says attributes set after the switch go to the user keyed by that id. But we never re-fetch the current user, so the email is written to the old user, and the later writes probably go to a stale handle too. The fix is to reassign appBoyUser from getCurrentUser() right after changeUser. The email then has to move below the switch so it lands on the sterling-ID user. I am not moving the employee attribute. It still goes on the pre-switch user, and whether that is right needs its own look.

I keep the email null check as it is. When sterlingId is null, no switch happens and everything goes to the existing user, same as now. A test should mock Appboy, supply a profile that has both a sterling ID and an email, and check that setEmail, the "userIdKeyedWith" attribute and setFirstName are called on the user returned after changeUser, not on the earlier one.